The interface that every style handler implements is called only `S`. That one letter tells a reader nothing, and it collides with type parameters such as the `S extends L<R>` in the `EA` class, which has to spell out the fully qualified name to avoid confusion. We want the interface to have a descriptive name that says it is the style of a graph element. Every factory, mapping table, reader, editor and descriptor that refers to it should use that name, and behaviour should stay exactly the same.

In this class the factory methods `ā(ownerType, name)` and `ā(ownerType, name, customOptions)` return `S`, and so do the protected `createNodeHandler`, `createEdgeHandler` and `createLabelHandler`. The abstract base `C_2` implements `S`. Nothing is wrong with the logic. The problem is the name. A bare `S` reads like a generic parameter, and in `EA<R,S extends L<R>>` it is actually shadowed by one. That is why that code writes `com.syvoto.A.B.A.S` in full. I want to rename the interface to `ElementStyle`. A rename is simpler than adding an alias or a subinterface: it keeps one type, so instances found through `node.ā(S.class)` lookups still match.

The rename touches every user of the type. In this file that means the return types and the `implements` clause of `C_2`. Elsewhere it covers `TargetMappings` (the column classes, the combo models, `targets` and `target`, the row field and the `setTarget` cast), `U`, the reader `F`, the linear editors in `N`, `StyleDescriptor`, and the qualified references in `EA`. Method names such as `Ă()` and the handler names like "template" stay as they are. Other files that import `S` probably need the same update, so I'll search the whole project for remaining references, including class literals used as lookup keys. A missed one would compile against a stale type or fail lookups at runtime. No new test is needed. The existing tests should pass unchanged, and it is worth confirming that `readTarget` still resolves targets by name and that the template filtering still works.